ChooseEmployeePresenter holds an EmployeeListUseCase, but the shared presenter lifecycle does not know about it. Its subscriptions are probably not cleaned up when the screen goes away, so work can leak or deliver results to a dead view. The presenter should take part in that lifecycle like the other presenters.

ChooseEmployeePresenter extends BasePresenter and receives mEmployeeListUseCase through its injected constructor, but it never gives that use case to the base class. BasePresenter appears to gather use cases through an overridable initUseCase(ArrayList<UseCase>) hook, probably so it can dispose them together when the view is destroyed. I still need to confirm how and when the base class calls the hook. Until this presenter fills in that hook, its use case sits outside the base class's handling.

The fix I'm choosing is to override initUseCase and add mEmployeeListUseCase to the list. That follows the base class's own contract. The alternative, having this presenter dispose the use case by hand, would copy lifecycle logic into each presenter. The override needs imports for UseCase and ArrayList. A test should check that, after the base class calls the hook, the list contains exactly this one use case, and that it is disposed when the base class's cleanup runs.